The home-screen widget no longer matches the rest of the app. The reader and goods-item classes now live in a shared data package, and the database helper now exposes record reads through its store. The widget must build again and still load the saved watch list ("ZXGNAME").

The widget still imports DataReader and GoodsItem from cn.galvizo.b. It also calls dbHelper.read("ZXGNAME") directly. Other code in the project already uses cn.galvizo.data.DataReader and cn.galvizo.data.GoodsItem, for example CStock, and ServiceBase uses cn.galvizo.data.DataReader. ServiceBase reads records through dbHelper.getStore().read(...). So the widget probably no longer compiles against the reorganized classes. DbHelper itself stays in cn.galvizo.b, so that import stays.

The fix is to point the two imports at the data package and to go through getStore() for the read. That matches what ServiceBase and CStock already do, and I prefer it to adding a forwarding read method back onto DbHelper. Before making the change I need to check whether the widget touches any GoodsItem field that was renamed. Elsewhere code moves from .code to .id. The existing logic stays as it is, including the null check and the rule that recentStocks is cleared only when a "ZXGNAME" record exists. A test should show that the widget fills its stock list from a stored ZXGNAME record and leaves the list alone when there is no record.